The `Group` model calls its identifier property `groupId`, even though the JSON key and the rest of the API call it `id`. Rename the property to `id` so the model reads consistently, while keeping the serialized JSON unchanged ("id", "title", "slug").

The generated adapter already reads and writes the JSON key "id". It collects the value into a local `groupId`, builds `Group(groupId = ..., title, slug)` once the mask shows all three fields were present, and writes `value.groupId` under the "id" name. The comment there warns that the key and the property name differ, so renaming one without the other breaks the round trip. Since I'm renaming the property on `Group` to `id`, I have to update the named argument in the constructor call and the accessor in `toJson`. The written key stays "id", so the wire format doesn't change. I could also rename the local variable and the comment, but that's cosmetic, and leaving them keeps the edit small.

Other places that construct `Group` or read `groupId` probably need the same rename. That includes the class itself, and I'll search for them. A test should round-trip a `Group` through the adapter and check that the JSON still uses "id", "title" and "slug" as keys. It should also check that the parsed object's `id` matches the input.